The fact-screen activities, SkinFacts among them, cast every findViewById result by hand, for the toolbar, its title TextView, the FloatingActionButton and the JazzyListView. These casts are redundant now that findViewById is generic. They clutter the code, so they should go, with no change in behaviour.

In onCreate, SkinFacts looks up the Toolbar, the toolbar_title TextView, the fab and the listView, and wraps each lookup in an explicit cast. The lookups with findViewById, both on the activity and on the toolbar, can probably infer the view type from the assignment target. That makes the casts noise, and the IDE likely flags them as redundant. Dropping them keeps the same types on toolbar, text, fab and listView. The call order stays the same, including setSupportActionBar running before getSupportActionBar. The runtime check stays too: if the layout's listView is not a JazzyListView, the assignment still fails with a ClassCastException. It just no longer appears as a visible cast.

The same lookup boilerplate is repeated across the sibling fact activities, such as NoseFacts, EarFacts, TeethFacts and AgingAndDeath. I want to clean them all the same way rather than leave a mix of styles. A nearby comment in AgingAndDeath mentions the cast and probably needs a look. No new test is needed beyond building, plus checking that each screen still opens and shows its title and list.